In the session detail screen's rating listener, the request built from the submitted rating sits in a local named just `r`. That tells a reader nothing. It should get a descriptive name, to match the wider cleanup of cryptic short locals in the neighbouring session-detail listeners and observer, and behaviour must not change.

In SessionRatingListener the rating callback builds a Request that wraps a Payload around an ExhibitorListRequest, whose rating is truncated from the float. It stores this in a local named `r` and passes it straight to `ratingViewModel().loadRating` together with `NetworkUtils.forContext(activity)`. The only problem is readability. `r` could be the rating, the response or the request. Nearby code already uses names like `ratingResponse` and `rating`, so the ambiguity is real.

I rename it to `request`. That is the plainest name and matches the type, the same way the briefcase listener's `fb` becomes `actionRequest`. A longer name such as `ratingRequest` would also work. But the variable lives for only one statement, and `request` does not clash with anything nearby. The declaration and the single use in `loadRating` are the only two places to update. The observer wiring and the disposables handling stay untouched. No test should need changes, because nothing observable changes. A compile and the existing rating-submission behaviour are enough to confirm it.